In the USB socket presenter, the result callbacks use opaque parameter names. The add and remove timing handlers take a boolean called "b", and the shared onResult handler takes "o" and "s". A reader has to trace callers to learn that the boolean means the operation succeeded and that the string is the command name used for routing. The interface in the result parser even calls that string "payload", which is misleading. The goal is self-describing parameter names that agree with the power socket presenter, with no change in behaviour.

Today onUsbTimingAddResult and onUsbTimingRemoveResult branch on a boolean named b. When it is true they refresh the timing list. When it is false they undo the optimistic edit: the add handler drops the last entry of usbTiming, and the remove handler re-inserts pendingUsbTimingItem at pos. In both cases they post a ManySocketTimingWrapper carrying that same boolean. onResult(Object o, String s) dismisses loading, ignores anything that is not a ManySocketResult, and switches on s against strings like "PowerSocket.AutoUsb". So b is plainly a success flag, o is the result, and s is the command name.

I rename these to success, result and cmdName. This is purely a parameter rename, and every use inside the methods has to follow, including the casts and the wrapper posts. The callback interface in BaseResultParser declares its second parameter as "payload", which contradicts how implementers use it. I rename it to cmdName there too. Parameter names are not part of the Java signature, so the @Override still binds and no callers break. PowerSocketPresenter has the identical pattern, so I apply the same names there to keep the two presenters consistent. Other implementers of the interface probably use their own names. They still compile either way, but they are worth a look for consistency.

Since nothing changes semantically, there is no new behaviour to pin down. Existing tests, or a quick manual run of add, remove and failure rollback for USB timings, only need to confirm that routing and rollback behave as before.